The gift processor's method for reporting that a user sent a face-pack emoticon is named as if it collected or saved the image. That misleads readers of the chat send path. The name should say that it records face-pack usage, so callers understand what the request is for.

In IGiftProcessor, the method taking a token, packId and imgId is called collectFaceImage. In ChatFragment, though, it is only called when a VIP user sends a face-pack image, and its result goes to a RecordUseEmotionHandler. The comment there says that without VIP permission nothing is recorded or sent. So the call logs usage of an emoticon; it does not add the image to a collection. The name is the whole problem, and anyone reading the interface is likely to confuse it with a favourites feature.

I'll rename it to recordFacePackUse and keep the signature and the parameter map built in GiftProcessor as they are, so the request itself stays the same. The interface, the GiftProcessor override and the ChatFragment call site all have to change together, and I still need to search for any other callers or implementations. There is no behaviour to test. A compile, plus a check that sending a face-pack image still fires the record request, is enough.